The network calls in TaskActivity's loadTasks and in many other screens pick their threads through unclear references, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). That makes it hard to see where the request runs and where results are delivered. The calls should name their threads plainly: the request on a background I/O thread, the callbacks on the Android main thread.

Right now loadTasks builds the getTaskList request and chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver. It's unclear what those classes are. Going by how they're used, they are probably the I/O scheduler and the main-thread scheduler. Anyone reading or maintaining the file has to guess that. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. That keeps the intended threading and makes the intent readable. I won't add a shared transformer or helper, because the same two-line pattern repeats across many call sites, and a direct swap keeps each one easy to compare.

The other call sites need the same change: CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity, AnchorRankFragment, and others. I still need to check that RxJava 2 and RxAndroid are declared dependencies so the imports resolve. A test should confirm that the BaseObserver callbacks, onError and onSuccess, run on the main thread, and that the list still refreshes.